The product list adapter still uses the old package for BaseProduct and an old name for the StringHelper call that joins strings. Neither matches the current shared core API, so the file no longer lines up with the rest of the app. It should reference the current locations and names without changing what the product list shows.

BaseProduct now lives under app.core and no longer under the model.product package. StringHelper's concatenation helper has been renamed to join. Other fragments are being moved the same way: their BaseProduct and HttpResponseStatus imports switch to app.core, and their key-building calls switch to concatClassName. In this adapter, only the BaseProduct import and the one call that builds the "starting from" price label are still on the old names. The fix is mechanical. I switch the import and swap concat for join, keeping the same arguments: the label, a single space, and the formatted price. I don't add any local wrapper or alias, because that would hide the move and leave two ways to do the same thing.

The bold StyleSpan depends on the combined text being label, space, then price. The comment's example is a 4-character label and a 5-character price, giving 10 characters with the span at [5, 10). I still need to check that join concatenates with no separator of its own. If it inserts one, the span offsets break. A test should render a product with a starting price and currency and assert both the full label text and the bolded range.